Submitting a ride rating hangs when the server returns no response body: the ride is marked as sent, but the caller never gets a result. It should get one with no options, and the rate prompt should show only for a rate of 5. Separately, tip amounts can be charged one cent less than entered. The exact amount typed should be sent in minor units.

In the rating handler, the local updates always run. These are setFeedbackSent, clearing isSubmitting, and the user help info update for authenticated users. After that, a null response simply returns without resuming the continuation, so whatever suspends on RateSubmittedResult waits forever. The fix is to resume the continuation on the null path, not to keep skipping it. The existing rule says that without options showingRate is true only for a rate of 5, so for a null body I resume with RateSubmittedResult(rideId, null, rate == 5). The local updates stay ahead of it, so the ride still counts as sent either way. I have to make sure the early return still happens, so the continuation is resumed only once, and I update the comment to describe the new behaviour.

For tips, the code multiplies tipAmount.toFloat() by 100 and truncates with toInt(). Binary float can put a two-decimal amount just under the whole cent, and truncation then drops a cent. Parsing with toBigDecimal() and calling movePointRight(2) is exact for decimal input, so "2.50" gives 250. Amounts with more than two decimals still truncate, and a non-numeric string still throws NumberFormatException. Tests should check that a null response resumes with null options and showingRate true only when rate is 5. They should also check that several two-decimal tip strings map to the exact cent values.